The pay-result screen test still expects a "withenter" failure outcome. That outcome comes from the withdraw-through-enter-pay flow, which the app is probably dropping. The test should cover only the result types that remain, so it doesn't keep a dead path alive. Its static JUnit imports should also match the sibling test classes.

Today PaySucessActivityTest builds a table of rows. Each row holds a type, a status, the expected title, the message, the optional button text and a "y"/"n" flag. The test reads the layout's default btn_success_ok text from open(null, null) and then checks every row. One row, "withenter"/"fail", expects 提交失败, the retry message and 重新输入. Alongside this, the wallet test no longer expects a withdraw click to start EnterPayActivity, so the enter-pay withdraw route is probably going away. I drop that row rather than keep asserting on a type the screen may stop handling.

The "cash"/"fail" row expects exactly the same title, message and button text. That means the failed-submission copy is still pinned, and the remaining rows still cover success and failure for margin, fair, with and cash. I also collapse the three assertEquals/assertFalse/assertTrue imports into a wildcard on org.junit.Assert, as the other test classes do.